Several generated levels are cut into separate rooms by full-height walls: level 1, 6 and 7 at column 29, level 6 again at 59, level 3 at 75 and level 4 at 99. The floor switch and exit zone sit near x 440–468 in every side level, so a normal playthrough finishes before reaching the escort, climbing objects, guards, bosses and level objects further on. Only the prologue's teleport or a test that places the player gets there. Each level should be one continuous walk, ending at an exit at its far end. Level 6 should end with its bosses.

In `level(m)`, every grid cell is solid (tile 20) for the floor, the ledge block, the first and last columns, and a set of interior columns tied to `m`. Those interior columns are solid top to bottom, so each one is a wall. The first 30 columns of every side level then get a floor switch (84) at x 440 and an exit zone (script 100) at x 468. That is why everything the longer levels add past column 29 is dead weight in real play. It is only reachable when a test moves the player, or in the prologue, where a teleport zone at x 0 jumps the player to x 580. Level 3 also carries two camera zones (kind 32) that exist only to keep the view on one side of its wall at column 75.

Dropping the interior columns outright would break things that depend on them. Boss 119 measures its arena by probing for solid tiles, and a test expects `barEdges[0]` to be 540. So for level 6 I keep the top two rows (y < 2) of columns 29 and 59. The final boss also probes for a block like the ledge at columns 8–10, so column 59 in level 6 keeps rows 9 and up. Level 4's elephant relies on the way behind it being blocked for its ram to land (updateProximity's armed2), so column 99 keeps a block from row 9 down instead of a full wall.

Level 6 is 20 rows deep, so its pit at columns 14–16 runs all the way down to the bottom of the map. I make every row from 14 down solid there so the pit is as deep as in the 14-row levels.

The exit moves to the far end. For most levels I place it at `cols * 18 - 72`, with the switch 28 px before it as it is now. Two levels need a fixed spot. Level 1 gets 900, before the zone that knocks its escort down, so the failure script doesn't pre-empt the exit. The prologue gets 1200, and its lose trigger moves from 1700 to 1780 so it sits past the exit. Level 6 gets no switch or exit at all, since the final boss's death script (103) is its finale. Level 3 grows from 150 to 160 columns, probably so there is floor for the exit past the wall climber, which reaches x 2663. With the wall gone, level 3's camera zones have nothing to do, so I drop them. The prologue's teleport moves from x 0 to x 486, just short of column 29, so it still sends the player on to 580 from a place they actually walk through.

The doc comment and inline comments that speak of "the wall at column N" need rewording to "past column N" or "the block at column 99". The same goes for the test javadocs that share that wording, the GuardsTest comment about camera zones, and the BossesTest message about the arena edge. I should also check the other tests for anything that assumes the exit at 468 or the camera-zone ids 96 and 97 in level 3.

Tests should pin down several things. Walking right from the start of a level must not be stopped before the exit, and the exit must sit beyond each level's content. Boss 119 must still measure `barEdges[0]` as 540, and the final boss and the elephant must still find their blocks. Level 6's pit must still be a pit. In the prologue, the teleport must fire when the player walks into it, and the lose trigger must not trigger before the exit is reached.